On the custom scheme form, deleting a photo from the picked grid does not drop its uploaded file name, so a submitted desire can still list a photo the user removed. Removing a photo should also remove its upload. The slider's initial selection should reach its listener too, and a failed upload should not leave the "上传中..." dialog open.

Today MySchemeActivity uploads each picked photo under a key taken from mImageCurrentPosition, a numeric counter turned into a string, that keeps counting across batches. The delete handler in CustomSchemeView removes the bitmap and the drr entry at the grid position, then calls Bimp.successUrl.remove(Integer.valueOf(position)). The map is keyed by those counter strings, so an Integer key never matches and nothing is removed. Even a string position would be wrong, because counter keys stop lining up with grid positions once photos are deleted or added in later batches. I'll key each upload by the photo's path instead, which is probably what drr holds, since the same path is passed to the upload. The delete handler can then remove the map entry under the path that drr.remove(position) returns. Bimp.max still drops by one.

Two smaller fixes go with it. gbSlideBar.setPosition(0) and setCurrentItem(0) run before setOnGbSlideBarListener, so the starting selection probably never reaches onPositionSelected. I'll move both calls after the listener is registered. In MySchemeActivity, onError only shows a toast, so the progress dialog presumably waits for an UPLOAD_FINISH that never comes. I'll send UPLOAD_FINISH on error as well. Tests should check that deleting a photo before submit leaves only the remaining photos in the desire, and that a failed upload still closes the dialog. Each test should destroy the activities it opens so their receivers don't stay in LocalBroadcastManager.